The edit-cash-position fragment builds its view binding through an in-house view lookup helper, `app.view.ViewFinder`, and an in-house `app.kotlin.Intrinsics`. Other screens use their own variants of these helpers with different names. We want this fragment to use the standard AndroidX view-binding lookup and the standard Kotlin intrinsics, like the screens being moved alongside it. The binding should behave exactly as it does now. This cuts duplicate helpers, makes the code readable to anyone who knows the stock libraries, and keeps the screens consistent.

Today the fragment's inflate path inflates layout 2131558515 and then walks a nested chain of `ViewFinder.findChildViewById(rootView, id)` calls. Each step first assigns `id` to the view it is about to look up, so that when a lookup returns null the exception that follows can name the missing view. Some of the views found are kept: the amount input, the cancel layout, the cash-position text and the confirm layout. The others are only null-checked because they must exist. If every lookup succeeds, an `EditCashPositionBinding` is built with the root cast to `ConstraintLayout`.

The need is consistency rather than a fault. The lookups and intrinsics run through `app.view.ViewFinder` and `app.kotlin.Intrinsics`. Related screens are moving from their own lookup helpers, `views.ViewFinder`, `app.views.ViewFinder` and `M2.s_2.l`, to `androidx.viewbinding.ViewBindings.findChildViewById`. They are also moving from `app.kotlin.Intrinsics` (and in one place `T9.k`) to `kotlin.jvm.internal.Intrinsics`. This file should follow so that every binding uses the same library entry points.

The smallest correct step is to swap the two imports and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The method name and its (view, id) argument order already match, so every call keeps the same arguments. I will not restructure the nested ifs into a labeled `break` block like the one in the shift detail activity. I will not drop the null-checks on views that are never stored either, because those checks enforce that the layout is complete. Keeping the nesting and the `id` bookkeeping means the reported missing id stays exactly the same.

The edge case to watch is any behavioural gap between the old helper and the AndroidX one. The AndroidX method searches only the given view's children, not the root itself, and returns null when nothing matches. I should check that the old `ViewFinder.findChildViewById` did the same, or a view that happens to be the root could start failing to bind. The same check applies to the `Intrinsics` methods used further down the file: their names and signatures need to match the ones in `kotlin.jvm.internal.Intrinsics`. The build also needs the viewbinding and Kotlin stdlib artifacts on the classpath. Once nothing refers to the old helper classes, they can probably be deleted.

A test should inflate the real layout and assert that the binding is built with the four kept views. A second test should use a layout missing one required view, for example the one with id 2131362127, and assert that the exception names that id. This pins down that the `id` tracking still reports the first missing view after the swap.